Text colours across the app are looked up through a `PermissionUtils.getColor` helper. That helper comes in several copies in different packages, and it has nothing to do with permissions. Colour lookups should go through the standard AndroidX colour accessor instead. Callers then read clearly, and the app stops depending on scattered compat copies.

In `SendTextMsgHolder` the title view's colour is set with `PermissionUtils.getColor(context1, R.color.msg_chat_sendmsg_icontext_color)`, imported from `app.compat`. Other holders, adapters and activities do the same thing, but they import a `PermissionUtils` from `app.permission`, `app.compat` or a bare `compat` package. The name hides the intent, and the several copies can drift apart. `ContextCompat.getColor(Context, int)` from AndroidX is the standard call for resolving a colour resource against the context's theme. I'll swap it in at every call site and switch the import.

Arguments stay the same, so the colours resolved should not change. That holds only if the old helper was a plain wrapper, which I still need to confirm. One thing to watch: `BuddyProfileDialog` builds its hint text with a null guard on `context`, but it passes that same `context` to `getColor` with no guard. `ContextCompat` will likely throw on null. It sits inside a try block, but I should check that path. I also need to search for any other `PermissionUtils.getColor` callers. After that I can decide whether the `getColor` helpers can go. A quick UI check that message titles and file-box expiry colours look unchanged would catch any difference.